Level 1 has been re-authored. It now runs for some twenty seconds, and its second line comes 2500 ms after the first. The level tests still assume the old, short level. The pause test sleeps too briefly to prove anything. The tests that wait for "Well done! Level cleared." give up after about fifteen seconds. The winning test only checks a score of 0, so it shows nothing about scoring. The tests need to follow the new timing and show that a real, non-zero level score reaches the score dialog.

The pause test pauses, counts the asteroids, sleeps 1500 ms and checks that the count has not changed. Its comment says the next line comes 600 ms after the first. In the new level 1 that gap is 2500 ms, so a 1500 ms sleep would pass even if pausing did nothing. I raise the sleep to 3000 ms so the second line would have arrived by then, and I fix the comment to match. The winning test and the Samsung test both wait with the plain `until`, which fails after about fifteen seconds. The level files now allow times up to 30000, and a level without a boss must leave at least 5000 ms after its second-to-last line. A level lasting some twenty seconds therefore cannot finish inside that budget.

I could raise the default bound for every wait, but that would slow every other failure. Instead I add one private helper that waits for the next-level dialog with a bound of 2000 passed to `host.until`, the same overload SaveTest uses with 1500. Both level-end waits call this helper.

The winning test asserts "Level 1: 0" and "Total : 0". That only holds because the ship never hits anything. I want it to show a real score. I wait until the first asteroid exists and take the first entry from the sprite manager's asteroid list. Then I move `playerShip` so it sits centred under that rock at y 600, using the rock's x, its width and `PlayerShip.SIZE`. This probably relies on the ship firing on its own, and on the rock not drifting sideways before the shots reach it. That part still needs a look. After the level clears, I read `levelScores[0]` and assert three things: it is above zero, and both "Level 1: " and "Total : " followed by that value appear on screen. The rest of the test, tapping "Next" and checking that the store gates level two, stays as it is.